In GameExit, the spacing between the two confirm buttons is held in a local variable called "gas", and the comment above it says "gas" too. The name says nothing about what the value is and trips up anyone reading the layout code. It should read clearly as the horizontal gap between the buttons, and the comment should match. Button placement must not change.

In GameExit, the local float gas holds 20 * GameConfig.f_zoomy. It is added to the half button width w to place the two confirm buttons symmetrically around x. The first button is centred at x - (w+gas) and the second at x + (w+gas). The comment works this through with w=50 and gas=20 and gets x-70 and x+70. The value really is the horizontal gap between the buttons, so I am renaming it to gap in the declaration, the GameButton constructor call and the comment. The arithmetic, the button ids starting at GameConfig.Confirmyes, and the y offset that depends on Game_isSound all stay as they are.

The same unclear name appears in the other layout modules, so they should be changed together for consistency. GameOver and GameBegin use it as a gap, so it becomes gap there. GamePause and GameOption use it as a vertical pitch of frame height plus margin, so step fits better. In ShowWord it is a total strip width, so i_width. In GameOver an unused int field gap already exists, and it needs a look before a local gap is added beside it. This is a pure rename, so the only thing a test needs to pin down is that the button coordinates are unchanged.